The Tree Branch weapon's attack damage misbehaves when held. Its mainhand modifier acts as a multiplier on the attack value after flat additions, instead of a flat bonus like a sword. Holding a branch should add its listed damage to the holder's own attack, the same way other swords do.

Right now Tree_Branch.getAttributeModifiers clears the attack-damage entries for MAINHAND and puts a "Weapon modifier" under field_111210_e with attack_damage and operation 1. The doc comment even says this is deliberate: "unlike the swords". With operation 1 the amount scales the value left after the flat additions, so the holder's damage gets multiplied by the branch's figure. That is wrong for a weapon whose tooltip shows a damage number. The sword classes being fixed alongside it, True_Master_Sword and Powered_Master_Sword, also move from operation 1 to 0. So the fix is operation 0 here too, keeping the removeAll so the material's modifier under the same UUID is replaced rather than doubled. I also need to rewrite the comment to say it now adds a flat amount like the swords.

A test should spawn a mob such as a Bokoblin, give it a tree_branch_damage2 in the main hand, and check that its attack rises by exactly attack_damage above its base. It should not rise by a multiple of it.